On the SPK (production order) screen, starting or completing production shows a snackbar message ("Produksi dimulai" / "Produksi selesai"). If the user leaves the screen while that message is still on show, the work behind the action is probably cut off. The journal entry, the stock movements and the material-use record may then never be written, and the order is left half-posted. Leaving the screen must not affect the bookkeeping. Once the user confirms a start or a completion, its postings should always finish, whether or not the user waits for the message to go away.

The start and complete actions are probably launched from a coroutine scope tied to the screen's composition. That scope is cancelled when SPKScreen leaves the composition. The action shows its snackbar and waits on it. Anything that runs after that wait, or is started from that scope, dies with the screen when the user backs out during the message. The remedy is to run the action in a scope that outlives the screen. I plan to give BackgroundSyncManager a program-wide MainScope, which I prefer to GlobalScope because it keeps the work on the main dispatcher as before. Separately, SPKScreen should dismiss any snackbar on show when it is disposed, through a DisposableEffect. That way an action suspended on showSnackbar resumes and goes on to its remaining background job instead of waiting on a host that is gone. I still need to check each call site that awaits the snackbar, so that none of them relies on the screen's scope afterwards.

While I am in the form, it builds overheads but saves the entity without a totalOverhead. Start and completion should count the form's overheads the same way the overhead sheet's do, so the save should sum overheadItems' biaya, treating unparseable entries as 0, on both the edit copy and the new entity.

The test has to leave the screen for real. SPKScreen's onBack is an empty lambda in the test harness, so pressing back would not remove it. Instead I wrap SPKScreen in a condition on a mutableStateOf flag and set it to false right after the message appears, which takes the screen out of the composition. A small find helper sets the flag back to true, waits for the "Cari" field and searches for the order, so the same test can start and then complete the order.

The setup uses a bill of materials of 2.0 per unit, 100 of material at a cost of 1000, an order of 10 units and an overhead of 5000. After starting and leaving, the test waits until exactly one journal head exists for the order. It then expects the material stock at 80 and one material-use row. After completing with a finished quantity of 10 and leaving, it waits for two journal heads. It expects the product stock at 10, with an hpp of 2500, that is (20 × 1000 + 5000) / 10. The 10-second waitUntil covers the work running after the screen is gone.